The preferences helper saves a user id at login and hands it back from getUser, but the app only needs the session id to identify the user. Keeping the uid stored and returned is dead weight, and it makes the helper harder to read than a small key-value wrapper should be. I want the helper to keep only the user name, password, session id and search history. Callers that read the user array by position must keep working unchanged. Saving, clearing and reading search history must behave exactly as before, including when nothing has been saved yet or a null list is passed.

Today PreferencesHelper wraps a SharedPreferences file named "huidong_prefs". It defines private constants for each key. getUser builds a five-slot array: name, password, uid, an unused empty slot, and sid. saveuserid writes both uid and sid. clearUser removes all four user keys. saveSearch writes a Gson list and swaps a null list for an empty one. getSearch reads the JSON with a null default, parses it only when present, and falls back to an empty list. The only real consumer of the stored identity is the session id, which the list fragments probably pass as the "sid" parameter. Nothing I depend on needs the uid.

I plan to stop writing the uid in saveuserid and return an empty string in slot 2 of getUser. I will keep the signature saveuserid(uid, sid) and the five-slot array rather than shrinking them. Callers index the array by position, with sid at [4], and they pass both ids at login. Changing the shape would force edits elsewhere for no gain. Each key is used in at most three places, so I will inline the key strings and drop the constant block. That makes the class shorter without changing the stored key names, so existing saved values still read back. clearUser will remove only the keys the helper still writes. I still need to look through the project for anything that reads getUser()[2], because after this change it always gets "".

For search history, getSearch can default to "[]" and parse in one step, keeping the final null guard. That guard lets saveSearch drop its own null check. Gson turns a null list into the string "null", and parsing "null" gives back null, which the guard turns into an empty list. So a null save still reads back as empty. I will also drop the "most recent first" note from the doc comment. The helper never orders the list, so the ordering is up to the caller.

A test should check four things. First, after saveUser and saveuserid, getUser returns the name, password and sid in slots 0, 1 and 4, with empty strings in 2 and 3. Second, clearUser leaves all three user fields empty. Third, getSearch on a fresh preferences file returns an empty list. Fourth, saveSearch(null) followed by getSearch returns an empty list, and a saved list comes back in the same order.